The locker screen can only create a pattern: it asks for a drawing, then the same drawing again, and saves it. Once a pattern exists there is no way to check it. When the screen is opened for an existing locker, it should instead ask for the saved pattern. A wrong drawing should show as wrong with "Wrong pattern. Try again." and clear after a moment, without closing the screen. The right drawing should close the screen with an OK result so the caller can go on. Creating a pattern must keep working as it does now.

Right now `LockerActivity` always starts with `R.string.locker_draw`. `onPatternDetected` only knows the create flow. The first drawing goes into `firstPattern`. A matching second drawing is saved under `PREF_PATTERN` and finishes the screen. A mismatch clears `firstPattern`, sets the view to `PatternDisplayMode.Wrong`, shows `locker_wrong` and posts a `ClearPatternRunnable` after 1000 ms. Nothing ever reads the saved preference, so an existing locker cannot be verified. The screen needs a second mode, chosen by how it is opened.

I'll pick the mode from the intent action. A dedicated create action keeps the current two-step flow. Any other opening reads `PREF_PATTERN` into a `savedPattern` field. If that field is non-null, the screen is in unlock mode. If no pattern is stored, it falls back to creating one. In unlock mode a matching drawing calls `setResult(RESULT_OK)` and `finish()`. A wrong one goes through the same show-wrong-then-clear path as the create mismatch, only with `locker_wrong_pattern`. So I'll move that path into a shared `showWrong(int)` instead of copying the four lines. The drawing-started hook, which cancels a pending clear, also has to restore the unlock message rather than the draw or draw-again text. The existing create tests probably start the activity without an action, so they need a look and likely have to pass the create action from now on.

The new test stores "0367", starts the activity with no action, and expects "Draw your pattern". It draws 0, 3, 6 and expects Wrong mode and "Wrong pattern. Try again.". After idling one second it expects an empty pattern and a screen that is not finishing. Then it draws 0, 3, 6, 7 and expects `RESULT_OK` and finishing.

While I'm in the mismatch test I also want to pin down two more things. First, a mismatch saves nothing. Second, the Wrong pattern survives a state save. The test will write `onSaveInstanceState()` into a real `Parcel`, rebuild it through `PatternView.SavedState.CREATOR`, restore it into a new `PatternView`, and check the mode, the three cells and the `chosen` diagonal. The test lives in the same package, so `SavedState` doesn't need to be public. I'll narrow it to package-private.